The generated binding classes refer to the data-binding base class under the name ViewDataBinding. That name no longer matches the base class the project builds against, so calls like safeUnbox and mapBindings do not line up. The bindings also link their included child bindings by writing straight into a field on the child. The exchange-point detail binding and the other generated bindings need to compile against the current base class again, and still link included layouts back to their parent. Without that link, changes inside an include do not trigger a rebind of the parent.

Right now DetailExchangePointBinding imports ViewDataBinding and uses it for the static safeUnbox helper when it reads the loadingPlaceholder and loading LiveData values. For each of its three includes (layoutNetworkError, layoutDetailExchangePoint, layoutCouponDetail), it null-checks the include and then assigns this to the child's mContainingBinding field. The base class the project now builds on goes by B_2. It is unclear whether it still exposes a writable mContainingBinding, but it does offer setContainedBinding, and other bindings in the project are moving to that call. So these references no longer fit.

I'll change the import to B_2 and call B_2.safeUnbox in both places. The unboxing stays the same: a null or missing value still becomes false, so nonBoolean and nonBoolean2 still come out true before any emission. Each include gets setContainedBinding(this) in place of the direct field write. Going through the setter is the better choice over keeping a raw field write, because it leaves the way the child stores its parent up to the base class. I'll keep the null guards, since an include can be absent from a layout variant. The LiveData registration ids 0 and 1 stay as they are, so onFieldChange keeps matching.

This is not limited to one file. MyCouponBinding, MainDrawerBinding and BarcodeRalveZoBinding7 need the same treatment. Their mapBindings calls and local variables typed as the old base class also have to move to B_2. I still need to check the remaining generated bindings for any leftover ViewDataBinding references or mContainingBinding writes. I also need to confirm that setContainedBinding on B_2 really sets the containing parent, given the slightly odd name.

A test should inflate the exchange-point layout and check that with a null loading value, the placeholder and container show the same visibility as before. It should also check that a change inside one of the included bindings causes the parent to rebind, which shows the link to the parent is still in place.